Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonExceptions, even though the class supplies more than exceptions. The adapters also use it for the default-constructor marker. The alias makes readers think there is a separate exceptions utility. It also hides the real dependency on Moshi internals, which makes that coupling hard to find when Moshi is upgraded. The adapters should refer to the helper by its real name in every file, with no change in parsing behaviour or error messages.

Right now every adapter, including PrintIssueResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonExceptions. It then calls JsonExceptions.unexpectedNull and JsonExceptions.missingProperty, and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The name fits the first two uses but not the marker, so the alias misleads. It also keeps a search for "internal.Util" from showing every call site that depends on Moshi's non-public API. I want the plain import and Util. prefixes everywhere, and I don't want to add a wrapper of our own. A wrapper would be a bigger change, and it would still end up calling the same internals.

The rename is mechanical, but it has to cover every file that uses the alias. That includes Heading, DtciSessionCreateBody, ArticleResponse, FlowComponent and probably others. Any file I miss will fail to compile once its import is gone, so a build will catch leftovers. I should also grep for Util to make sure no local declaration shares the name Util or hides the imported class. In this adapter the logic stays the same. The 0xfffffffd mask check still chooses between calling the constructor directly and the cached synthetic constructor, and the issue null and missing checks keep their field and JSON names.

Since behaviour does not change, the existing adapter tests should be enough. They should still cover the cases that reach each helper. A payload with a null issue should raise unexpectedNull, a payload without issue should raise missingProperty, and a payload without associated should go through the synthetic constructor that uses DEFAULT_CONSTRUCTOR_MARKER and return the declared default.